In TextUtil, the parameter `l` of `firstZero` and the local `apAjustStart` in `changeLatLng` have unclear names. `l` looks like the digit 1, and `apAjustStart` says nothing about the value. Rename both so the code reads clearly. Behaviour stays the same: `firstZero("7", 3)` still gives "007", and `changeLatLng` still rounds to six decimals.

`firstZero` takes a string and an int `l`. When the value is shorter than `l`, it prepends `l - value.length()` zeros. `l` is easy to misread as 1, especially in `l - value.length()`. The javadoc `@param l` and the inline comment both repeat the bare letter. I'll rename it to `length` everywhere it appears: the signature, the condition, the loop bound, the javadoc tag and the comment. In `changeLatLng`, the local `apAjustStart` holds the six-decimal `String.format(Locale.US, "%.6f", ...)` result before `Double.parseDouble`. Its name is unclear and misspelled, so `rounded` says what it actually is.

Both are local renames. A Java parameter name is not part of the call signature, so callers need no changes, and the public method names stay as they are. No logic changes, so the edge cases stay the same: a longer value comes back unchanged, and `Locale.US` keeps the decimal point. Existing tests, if any, should still pass. A quick check that `firstZero("7", 3)` is "007" and `changeLatLng(1.23456789)` is 1.234568 covers both.